The HappyGo point-exchange screens spell event codes such as "LOVE_DEDUCT_POINT" and "CLUB_DEDUCT_POINT" as raw strings in many places, including the exchange list adapter. A single typo would silently break donation wording. The codes should be defined once and shared.

In HPGExchangeAdapter.onBindViewHolder, eveName is compared against the literal "LOVE_DEDUCT_POINT". On a match, the title reads "捐贈 … 點兌換 …", and otherwise it reads "… 點兌換 …". The same literal, and its siblings "CLUB_DEDUCT_POINT", "NORMAL_DEDUCT_POINT" and the source-entry strings, are repeated across HPGDetailActivity, HPGHccListActivity, HPGExchangeActivity, SogoCashActivity and MemberBenefitsActivity. Nothing ties these copies together. If one is misspelled, the check simply fails and the wrong wording appears, with no compile error.

CommonConstants in com.zenlafen.sogo.constant is a sensible home, so I'm adding EVENT_LOVE_DONATE there and importing it in this adapter. Its sibling constants, including the SOURCE_ENTRY_* ones, go there too, and every caller is switched so the values line up. An enum would also work. However, the launch methods and ViewModel calls already pass plain strings, so string constants avoid changing those signatures. A test should pin down that EVENT_LOVE_DONATE still equals "LOVE_DEDUCT_POINT", so the server-facing value doesn't change. It should also check that the adapter still produces the donation title only for that event.